One-shot events that carry content are consumed through several separate copies of the same rule: mark handled first, then pass non-null content once. Copies can drift apart. The main and tab screens should share one version of that rule. This utility should only handle content-less signals.

EventUtils has two entry points that follow the same rule. Both skip a null or already-handled event, set handled to true, and run the action only when content is non-null. The first takes a Function0 for signals. The second, consumeOnce, takes a Function1 and passes it the content. ComposeHelpers.consumeOnce and a private Kotlin extension in the main-screen file repeat that content-passing logic. That leaves several copies to keep in sync.

I'm moving content-passing consumption to a single Kotlin EventObservers.consumeOnce. MainStateBinder and TabsStateObserverLambda switch to it, and MainStateHandler delegates to MainStateBinder instead of applying state itself. That makes the Function1 overload here dead, so I remove it along with its Event and Function1 imports. The class comment now cites only consumeOnceAction's rule. I still need to check that no other caller uses the removed overload.

Tests should pin down the signal variant:
- a null event is ignored;
- a handled event does not run again;
- null content still marks the event handled without running the action.